There is no test for the expiring certificate of the remote-signing provider (VNPT). When that certificate expires within a month, the main screen should warn once, naming the certificate serial. The provider-side warning level should also be recorded in its own cache, so the check is not silently lost.

The test class already checks HSM certificate warnings. For example, one test asserts that MISACache.getHsmWarningCache() holds EHSMWarningType.WILL_EXPIRE2 after a warning. Another rule test covers levels by time left (30 days, 7 days, 24 hours, expired). The remote-signing provider path has its own EHSMWarningType under the vnptwarning package and its own cache, MISACache.getVNPTWarningCache(). No test exercises that path from login through to the dialog. I am adding one test rather than changing the existing ones, because the provider flow is probably separate code.

The test sets up a sign config with `config(9, true, "VNPT0001", days(20))` and then logs in. It waits for ImageWarningDialog and idles the main looper so the dialog's text is populated. It should pin three things. The dialog shows the certification_hsm_will_expire_title string. The dialog text contains "VNPT0001". The VNPT cache level equals the vnptwarning WILL_EXPIRE3 value. I use the fully qualified vnptwarning enum because it shares a simple name with the HSM enum already in use. It is unclear whether 9 is the right signing type for the provider, so I still need to check that against the config helper.